The binding classes for the list item and its sibling layouts call and override framework methods under single-letter names such as c(), i(), k(), q() and b(). Nobody can tell from these names what they do, and the comments that cite them are just as opaque. The wanted result is that every binding uses readable, descriptive names for these lifecycle methods. Readers should be able to follow the rebind flow without looking up each letter.

In ListItemBinding today, the constructor calls k() to set dirtyFlags to the full-rebind value 4. k() then calls q() to schedule a pass. c() reads and clears the flags under the lock and binds the model and the listener. i() reports whether any bit is still pending. The variable setter ORs in 0x1 or 0x2, calls b() with the variable id (28 or 54), and then calls q(). The logic is correct, but the names hide it. These are the shared base-class members, so renaming them only here would break the overrides. The rename has to happen together in the base binding class, in every subclass (AccountRegistrationPolicyBinding, RecommendedStockItemBinding, ImageTextBinding, LabeledTextBinding and probably others), and at every call site. The new names are executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. Elsewhere, mapBindings, onFieldChange and setVariable replace n, o and u.

I am choosing a straight rename with no wrappers or aliases, because keeping both names would leave two entry points for the same behavior. Behavior must not change. The flag values, the lock scope and the property ids stay exactly as they are. Comments that name the old methods get updated to match. A test should pin this down. After construction, hasPendingBindings is true. After executeBindings, it is false. Setting variable 28 or 54 marks the binding dirty again and notifies that id.